Taps on clickable spans in our custom TextView hit the wrong line or miss entirely when the view has vertical padding, gravity offset, or is scrolled. The press and release animations also seem to fire their callbacks more than once after repeated taps. A tap just past the end of a line can leave a stale span selected. Touches should map exactly to the text under the finger.

Right now the line under the finger comes from passing the raw event.getY() to getLayout().getLineForVertical. That ignores the space above the layout and any scroll offset, so with top padding, a compound drawable, or vertical gravity the wrong line is picked. The in-line bounds check is off in the same way: it subtracts only getPaddingTop(). I'll convert y into layout coordinates in both places by subtracting getTotalPaddingTop() and adding getScrollY(). That way the line lookup and the lineTop/lineBottom comparison use one coordinate space. getTotalPaddingTop() is the better choice than plain padding because it also covers drawables and the gravity offset. The x side still uses getPaddingStart(), and I'm leaving that alone here.

The animators are created only when they don't exist yet. But addListener runs on every press and every release, so listeners stack up and each tap fires onAnimationStart/onAnimationEnd several times. That probably corrupts the pressAnimating flag the comment relies on. Calling removeAllListeners() before each addListener keeps exactly one listener. I also need to check whether any update listeners are affected.

In the span lookup, the early return for a touch past the end of the line leaves touchedSpans holding whatever it had before. I'll set it to null there.

Tests should cover: a tap on the second line with large top padding or while scrolled, to confirm the right span triggers; several taps in a row, to confirm each callback runs once; and a tap past the end of a line, to confirm no span activates.